KeyStore still logs its secure-store and encrypted-preference failures through the short Log.e form. This file should use the Log.error form instead, so its error logging matches the preferred API and stays consistent with the rest of the codebase's logging conventions.

KeyStore has four catch blocks, and each one swallows a Throwable, logs it with Log.e(tag, t, message) and then falls back. Two of them are on the read paths, one after fetching the MSL store via SecureStoreProvider and one after reading from prefReader, and both return null. The other two are on the write path, one for putString into the MSL store and one for putString into the encrypted pref. The task is only to call Log.error instead. Tag, throwable and message text stay the same, and so does the control flow: reads still return null and writes still swallow the error. I am not changing the messages, even though the MSL write branch reuses the "Failed to load" wording.

I still need to confirm that this Log type has an error method taking tag, throwable and message in that order. If it lacks one, or the order differs, the file won't compile, or the arguments will be misattributed. No other file needs to change. A test, if one is wanted, should check that a throwing store still makes the read return null and that one error entry with the same message is logged.